In KeFragment, some local and parameter names give the reader nothing to go on. The converted video list in the network callback is called `d`. The screen-selection code passed through `showRewardNew` and `toOtherActivityNew` is called `ttt`, and even the doc comment refers to "the ttt code". Anyone tracing which screen opens after a rewarded ad has to work out what these names mean. I want them renamed to say what they hold: the list of videos, and the code that picks the destination screen. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Today `onResponse` converts the `VideoResult` into a `List<VideoData>` held in `d`. It returns early when `context` is null. It then overwrites each item's `tong` with a random pass-rate string and hands `d` to `adapter.setList`. `showRewardNew(ttt)` reads `isVip` from SPUtils and, for non-VIP users, may show the ad dialog. Its `onClose` calls `toOtherActivityNew(ttt)` when `isReward` is true, and the VIP path and the placement-off path call it directly. `toOtherActivityNew` switches on `ttt` to pick the activity. The only problem is readability. `d` and `ttt` tell the reader nothing, and the KDoc has to explain `ttt` in words.

I'll rename `d` to `list` and `ttt` to `jumpCode`. I'll update every use: the `forEach`, the `setList` call, the three call sites inside `showRewardNew`, the `when` subject, and the KDoc sentence. The names elsewhere in this cleanup follow the same idea, naming by role, for example `key`, `titles` and `cellCount`. `jumpCode` also matches the SubjectFragment comment that calls its `type` argument "the jump code". Keeping the name `type` was an option, but it would shadow the fragment's `type` constructor property, which `toOtherActivityNew` probably reads to pick the subject. So a distinct name is necessary here as well as clearer. Naming `list` next to `adapter` carries no clash risk inside that lambda.

`toOtherActivityNew` is public. Renaming its parameter changes nothing at positional call sites. Any Kotlin caller that passes it by name would break, though, so I still need to search for named-argument uses. There is no logic change. The null-context return, the `isVip` cast and the unknown-code no-op all behave as before. No new test is needed. The existing behaviour worth pinning is unchanged: each code maps to the same activity, and the rewarded path only calls `toOtherActivityNew` when `isReward` is set. A compile plus the current checks should confirm this.